The location service's periodic location retrieval keeps running after the service is destroyed. The polling loop re-posts itself with no way to stop it, so it keeps firing on a dead service, wastes work and may leak the service. Polling should stop when the service is torn down.

Right now retrieveLocation builds a fresh Handler on the main looper on every call and posts a delayed runnable. That runnable calls retrieveLocation again first, so the loop re-arms itself forever. Because each pass makes a throwaway Handler, nothing keeps a reference that could cancel the pending runnable. onDestroy clears isLocationEnabled, calls removeLocationUpdates and unregisters the network receiver, but the delayed chain survives. It keeps holding the service through the lambda and keeps running the online and location-enabled checks after teardown.

I'll keep one final Handler on the main looper as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it next to the existing cleanup, which drops whatever runnable is pending. A boolean guard checked inside the runnable would be the other option, but it would still leave a message queued that holds the service. Since everything runs on the main looper, a runnable can't re-post after onDestroy has cleared the queue. A test should destroy the service, advance the main looper past the delay, and check that retrieveLocation does not run again.